The video playback code in the asset big-view screen, and in the other player screens that share it, refers to the media player library's types through short, unclear names. That makes it hard to tell which player, data source and media source classes are in use. I want each of these references to use the library's own class name, with playback behaving exactly as it does now.

In AssetBigViewActivity, the `player` field is typed as `h2` and built with `h2.b(this).a()`. The data source factory is `g.l.a.a.b3.r_2`, constructed with `i0.a(this, "yourApplicationName")`. The media source comes from `f0.b(dataSourceFactory).a(Uri.fromFile(new File(originPath)))`, and then `player.a(mediaSource)` and `player.c(true)` run. None of these names say what they are. I'm mapping each one to the library class it refers to: SimpleExoPlayer, DefaultDataSourceFactory, Util and ProgressiveMediaSource. I use the fully qualified name for the factory inline. I'm deliberately leaving the single-letter method and builder calls (`b`, `a`, `c`) as they are. Renaming those would mean checking every call against the library's real API, and I want this step to stay a type-only change with no behaviour difference. The early return when there is no resource path stays untouched.

These types cross file boundaries, so the rename has to land everywhere at once. MoviePlayFragment's `lateinit var player` must match what MvPlayFragment assigns to it. VideoScene's player, listener interface and error type move to the readable names. MediaFactoryHolder's HTTP factory type changes, and so does the cast in EmptyEventListener. Other files probably still use the old names and need a look. A missed spot shows up as a compile error, so the build is the first check. After that, a test should confirm that opening a local asset video still starts playback automatically, and that the user-agent string passed to the factory is unchanged.